The test helper's reflective field accessors, get and set, declare that they throw a checked Exception. Any test that reads or writes a field inside a lambda must wrap the call in try/catch and rethrow, as the figureMode wait condition in VisualMETest does. Tests should be able to read or write these fields as plain one-line expressions.

Right now get and set in Phone look up a declared field on the target's class, make it accessible and read or write it, and both declare throws Exception. That checked exception spreads to visualizer() and to every caller. It forces a clumsy try/catch inside the lambda passed to Phone.waitFor, which probably takes a supplier type that cannot throw. These helpers only ever touch the program's own known fields. A missing field or denied access means the test is broken, not that some state is recoverable. So I catch ReflectiveOperationException inside each helper and rethrow it as an AssertionError that wraps the cause. Callers no longer need a catch, and visualizer() can drop its throws clause.

Other options would be widening the waitFor functional interface to allow checked exceptions, or adding a wrapping variant at each call site. Both leave the noise spread across the code instead of fixing it once at the source. With the catch in place I simplify the figureMode wait to a plain lambda. The other callers and any throws clauses that only existed for these helpers still need a look, since they can now be dropped. A test should check that a bad field name fails as an AssertionError with the original exception as its cause.